The time zone converter's convert button does not work against the current activity, time zone model and form binding. Its click listener still uses member names that the screen, the model and the generated binding probably no longer expose, so it fails to build or show anything. The listener should read the chosen source and target zones, the picked date and each zone's offset from the members that exist today. It should write the converted time and date into the views that actually show them. The converter needs to work again, with its results unchanged.

The onClick handler first clears errors on nameInput and phoneInput. It flags nameInput if there is no source zone and phoneInput if there is no target zone. Otherwise it parses the entered time plus the selected date as "HH:mm dd/MM/yyyy" and shifts a Calendar by the offset difference: whole hours, then the fractional part as minutes. It writes the time as HH:mm and the date in the MEDIUM device-locale style. The logic is fine. What is stale is every name it reaches into: activity.fromTimeZone, activity.toTimeZone, activity.selectedDate, TimeZone.getOffset(), and the binding's resultTimeText and resultDateText.

The activity probably holds the zones as fromZone and toZone and the date as exchangeDate. The TimeZone model probably exposes its numeric offset through getTimeZone(). The CashCountFormBinding probably calls the two result views noteText and submitText. I need to confirm each of these in those classes and the layout before relying on them. I'm pointing the listener at the existing names rather than adding aliases back to the activity, model or layout. Aliases would leave two names for one value, and the binding names come from the layout ids anyway.

The arithmetic stays exactly as it is. The int casts truncate toward zero, so a +5.5 difference gives 5 h and 30 min and -3.5 gives -3 h and -30 min. calendar.add with field 12 handles the minutes. The null checks keep their order, source before target, so with both zones missing only nameInput shows an error. A malformed time or date still throws ParseException out of the parse call; I'm not changing that here. I should make sure getTimeZone() returns a float offset in hours, the same unit as before. If it returned a zone id or a different unit, the shift would silently go wrong.

A Robolectric test, written like the tool-screen tests with open, type and click, should cover the main cases. One case picks two zones with a fractional offset difference and checks the time and date in noteText and submitText, including a shift across midnight. Another leaves the source zone empty and asserts nameInput shows its error. A third sets a source but no target and asserts phoneInput does.